On the combinations generator screen, users cannot copy a row's value. Today a row can only be tapped, and for most rows a tap starts editing or toggles a setting. Users want to long-press any result or setting row to copy it, without changing the tap behaviour. They want this to match the other calculator screens that are getting the same gesture.

In CombinationsGeneratorScreen, every row except the separator field goes through EntryLine. The "O" and "D" rows pass a trailing lambda that flips vm.ordered or vm.withRepetition and then calls vm.startGeneration. The other rows pass cellClick(vm, index, item, 17) as their tap action. EntryLine now takes an optional onLongClick before onClick and uses combinedClickable. So here I only need to supply a long-press action. The shared helper is rowCopy(vm, item, kind), which sits alongside cellClick in app.screens. I use kind 12 for this screen, as the other screens each use their own number (0 and 11).

The new parameter comes third, and trailing lambdas still bind to onClick. For that reason I add rowCopy as a third positional argument and keep the toggle blocks as they are. In the else branch, cellClick has to move to the fourth position. Any caller elsewhere that passes its tap action positionally as the third argument must switch to onClick = so it doesn't silently become a long press. The separator text field stays unchanged. A test should check two things: that a long press on each row type copies it, and that a tap still toggles or opens the editor.